RedemptionConfirmActivity's members injector does not fit the project's dependency injection setup. It implements an interface with an unclear name (g_2) whose single method is called a. It calls a helper named BaseActivityMembersInjector. It types the provider that feeds the preferences slot as an ActivityRouter, imported from a package that differs from the one its sibling injectors use. The injector should be a proper Dagger members injector for this activity. The preferences dependency should be typed as the shared-preferences object that BaseActivity expects. The result must build and inject consistently with the other activity injectors being brought in line.

Today RedemptionConfirmActivity_MembersInjector implements g_2<RedemptionConfirmActivity>, an interface whose name tells me nothing. Its only entry point is a(RedemptionConfirmActivity). That method hands five provider values to static helpers on BaseActivityMembersInjector, one each for the activity stack, app initializer, account manager, preferences and data manager. It then calls the local injectPresenter with a ContractPresenter5. The fourth provider, serviceProvider, is declared as Provider<ActivityRouter> from app.service.router.core. The sibling injectors in the personal package import ActivityRouter from app.router.core.api instead, so even the current code disagrees with itself about that type.

The real problem is a mismatch of types and names. The value from serviceProvider goes to injectPreferences. A router type in the preferences slot is almost certainly wrong. The sibling injectors for PersonalInfoActivity, VerifyPhoneActivity and PasswdSettingActivity are moving that same slot to RxSharedPreferences. The generic interface and the helper class name also fail to match what Dagger expects: dagger.MembersInjector with injectMembers, and a base helper named with an underscore, BaseActivity_MembersInjector. Code that treats this injector as a MembersInjector would not see a(...) as its implementation.

I could keep g_2 and add an adapter, or leave ActivityRouter and cast at the call site. Neither fixes the underlying disagreement, and both leave this class unlike its siblings. So I'm making the class implement MembersInjector<RedemptionConfirmActivity>. I'm renaming a to injectMembers and keeping the @Override. The static create factory will return MembersInjector<RedemptionConfirmActivity>. The field, constructor parameter and create parameter for serviceProvider all change to Provider<RxSharedPreferences>, imported from com.f2prateek.rx.preferences. The five base calls keep their order and their pairing with providers. Only the helper class name changes, and injectPresenter still runs last. I'm keeping the field name serviceProvider to limit churn, though it now describes the type poorly.

Other code has to line up with this. BaseActivity_MembersInjector must exist. Its injectPreferences probably takes RxSharedPreferences, and that still needs a look. Whatever component or module builds this injector through create has to supply a Provider<RxSharedPreferences> in the fourth position. Any caller that used the old a(...) method or the g_2 type must switch to injectMembers and MembersInjector. The remaining injectors in the project, beyond the three siblings, probably need the same treatment, or the build will mix both interfaces. The unused ActivityRouter and g_2 imports go away with this.

A test should build the injector with mocked providers and call injectMembers on a RedemptionConfirmActivity. It should check that each base helper receives the value from the right provider, and especially that the RxSharedPreferences instance lands in the preferences slot. It should also check that the ContractPresenter5 is set through injectPresenter after the base members. A compile-level check that create returns a MembersInjector and that the component wiring resolves an RxSharedPreferences binding would catch any leftover ActivityRouter binding.